The proxy activity that games use to install their newer package is still written against the old base-activity API: the old subscriber class, runRequest, and showProgress/hideProgress. It needs to work with the current request and loading plumbing. When a game asks through the install-APK intent, its newer package should be downloaded and passed to the system installer, and nothing should happen if the held version is current. A regression test should cover this flow.

Right now GPProxyInstallApkActivity calls showProgress(false) and then runRequest with a BaseSubscriber around ApkDownloadRequest. It calls hideProgress when a file arrives or an error occurs. It also marks isProgressDialogEnabled and isCancelable with @Override, so it relies on the old BaseActivity hooks. The current base probably exposes subscribe, a RequestSubscriber, and showLoading/hideLoading, and probably no longer declares those two hooks. That means the activity needs to move over. I will keep both methods as plain protected methods and apply them myself: showLoading(isCancelable()) runs only when isProgressDialogEnabled() is true. Because that method returns false, no loading UI appears, which is probably what the old base did by reading the hook. I could drop the methods and hardcode the choice, but keeping them preserves the intent in one place. The onNext and onError bodies stay the same apart from the hideLoading rename. onError still calls super.onError before hiding and finishing.

The test should go through the manifest. It resolves the INSTALL_APK action to this activity, with the app id and held version passed as extras. The stub game-info server advertises version 2 with a download URL on a MockWebServer. With version 1 held, the next started activity should be ACTION_VIEW with the package-archive MIME type, pointing at a file with exactly the served bytes. With version 2 held, the request yields null and no installer should start. In both cases the activity should finish.